The Info screen has fallen out of step with the helper classes it relies on: the match-result sender, the flow callback interface and the app bootstrap method. Those classes have changed shape, so Info no longer lines up with them. The screen still has to do its jobs. It logs the deck flow event, shows the rate dialog, posts the match result with the right request, response and error handling, and updates the badge after a match. Until Info matches the current helpers, these features are broken, so this needs fixing before the next build.

Today Info builds the match-result request from nested types on MatchResultSender: ResultRequest, ResponseListener and ErrorListener. It passes sender.url as the target. Its anonymous flow callback overrides onStarted and logs an analytics event labelled "onStarted" under the deck name. In two places, the rate-dialog setup and the delayed badge update, it calls ensureAppReady() before touching BriscolaApp. All of these names now appear to have moved. The sender probably exposes its request and listener classes as MatchResultSender$3, $1 and $2, and holds the value the request needs in sessionKey. The callback method is probably onFinished. The bootstrap call is getBriscolaApp(). I still need to confirm each of these against the other files.

I will use the types and names that the rest of the project now provides, rather than adding wrappers or keeping old aliases inside Info. The numbered class names are unclear, but they are what the sender offers, so I import them explicitly and build the request as before: sender, then target, then response listener, error listener and params. The argument order must stay exactly as it is now. The first listener handles responses and the second handles errors, and swapping them would compile but misroute callbacks. The analytics call inside the renamed callback keeps its current "onStarted" label. Whether that label should change is a separate question, and I will not settle it here.

Besides Info, I need to check that the sender's constructor signatures accept these arguments, and that sessionKey really holds what the request should receive. I also need to check that getBriscolaApp() initialises the app the same way before BriscolaApp.getInstance() runs in the delayed runnable. A test should show that a finished match queues exactly one request with the built params, that the success and error paths reach the right listeners, and that the badge update and the rate dialog still run without a null app instance.